The chunk loops in the chunk regeneration helper are hard to read. In the reset pass, the status-generation pass and the block-change pass, the variable named `z` is passed as the first chunk coordinate and `x` as the second. A comment has to explain that coordinates "go in as (z, x)". Anyone reading or extending this code can easily pass the coordinates in the wrong order. I want all three loops to read naturally, with `x` as the first coordinate and `z` as the second. The chunks visited, and the order they are visited in, must stay exactly the same.

Today each of the three passes has an outer loop over `centerChunk.field_9180 ± counts` and an inner loop over `centerChunk.field_9181 ± counts`. The outer variable is named `x` and the inner one `z`. Both `new class_1923(...)` and `chunkSource.method_12126(...)` then receive `(z, x)`, so the first argument is always the value that ranges over `field_9181`. The code works, but the names say the opposite of what the arguments mean. The comment in the first pass exists only to warn about this, and it asks every later pass, including the neighbour loop, to keep the same inverted order by hand.

The cause is naming, not logic. I don't want to change what gets passed. I only want the names to describe the position each value takes. So I rename the variable that spans `field_9181` to `x` and the one that spans `field_9180` to `z`, and pass `(x, z)`. The first argument still comes from the `field_9181` range and the second from the `field_9180` range, exactly as before. In the first pass the bound locals `minX/maxX/minZ/maxZ` swap their sources to match the new names. In the other two passes the inline bounds are renamed the same way.

One alternative would be to keep the names and swap the arguments to `(x, z)`. That would change which chunks are read and built, so it is a behaviour change, not a cleanup. Another option would be to keep the code and improve the comment. That leaves the trap in place. A third option would be to swap the loop nesting so `x` is the outer loop. That would change the visiting order. The order matters in the generation pass, because each chunk's task is chained onto the previous future on the mailbox. Chunks within one status therefore run in loop order, and I don't want to disturb that. After the rename the outer loop still walks the `field_9180` range and the inner loop the `field_9181` range.

All three passes have to change together. The comments say each pass applies the same `levelchunk != null && (!ignoreOldChunks || !levelchunk.method_39297())` test so they touch the same chunks, and that only holds if they build positions the same way. The neighbour-gathering code inside the generation pass probably derives offsets from `neighborPos` or the loop variables. It still needs a look to confirm it uses `neighborPos` and not the raw names in a way that depended on the old meaning. The explanatory comment about `(z, x)` ordering goes away, since the code no longer needs it. With `counts` at zero, each loop still covers only the centre chunk, and the inclusive `<=` bounds are unchanged.

A test should pin down that this is behaviour-neutral. Around an off-axis centre, where the two coordinates differ, the set of chunk positions visited in each pass should be identical before and after. The sequence of positions in the generation pass should also be identical, so the mailbox chain runs in the same order. Checking that the reset, generation and mark-changed passes all see the same chunk set would catch any pass that slipped out of step.